Route paths like "/food/login", "/food/reg", "/food/main", "/food/shenhe_status" and "/food/food_edit" are typed out as string literals in several activities, both in the @Route annotations and at every navigation call site. The same goes for the "is_agree" preference key, the "shenhe_status" and "fail_reason" extras, and the magic sequence number 3 passed to the push alias call. A typo in any copy silently breaks navigation or state lookups. I want each of these values defined once and referenced everywhere, with no change in app behaviour.

Today LoginActivity declares itself with @Route(path = "/food/login"). It reads the agreement flag with the literal key "is_agree". It navigates to "/food/reg", "/food/main", "/food/shenhe_status" and "/food/food_edit" using inline strings. It passes the extras "shenhe_status" and "fail_reason" by hand. It calls JPushInterface.setAlias with a bare 3. SplashActivity and RegActivity repeat the same route strings, and EditActivity and RegActivity declare their own paths as literals. Nothing checks that the path in an annotation matches the path a caller builds, so the duplication is the real risk.

I'll add a RouteConstant holder for route paths and a ConstantValue holder for shared keys, such as IS_AGREE and DEFAULT_SEQUENCE for the alias sequence. Both are compile-time constants, which matters because @Route needs a constant expression in its path attribute. A static final String field satisfies that requirement, but a getter or enum would not. For the extras, SplashActivity already uses ShenHeStatusActivity.SHENHE_STATUS and FAIL_REASON. LoginActivity should use the same fields so that the sender and the receiver share one definition. A second copy in a general constants class would defeat the point.

The values themselves must not move. RouteConstant.FOOD_LOGIN has to equal "/food/login", FOOD_REG "/food/reg", and likewise for main, shenhe_status, food_edit and the registration agreement path "/food/setting/reg_xy". IS_AGREE has to stay "is_agree", or users who already accepted would see the privacy dialog again. DEFAULT_SEQUENCE has to stay 3. The alias prefix "HZPS" stays inline in both places. I'm leaving it there for now, though it's probably a candidate for later. The review codes "1", "0", "2" and "-1" also stay inline. The routing logic keyed on them is unchanged: "1" goes to main, "0" and "2" go to the status screen, and "-1" goes to the edit form.

The same sweep touches SplashActivity, RegActivity and EditActivity. In EditActivity I'll also swap the literal 23 in the SDK checks for Build.VERSION_CODES.M, which is the same value. Other activities probably still carry literal paths, such as the status screen itself and the settings routes. Those need a look so that every @Route and every build() call refers to one constant. ARouter's annotation processor will regenerate the route tables, and a mismatch there would only surface at runtime.

For testing, a small unit test should assert the exact string values of the RouteConstant fields and of ConstantValue.IS_AGREE, and that DEFAULT_SEQUENCE is 3. Those values are persisted or externally observable, and a rename must not quietly alter them. A manual pass through the flows should confirm navigation still lands on the right screens:

- splash to login
- login to registration
- each review outcome after login
- registration to the edit form